The shared test helper that returns a list row only checks that the adapter made a view for that position. It forces the list into a very tall layout when the row is missing, so a row can "pass" while it is on a pager page that is not showing, is off screen, has zero height, or sits behind another screen. Tests then pass against screens a user would see as blank or squeezed. A row lookup should succeed only when the row is actually shown in its list on the window, the way a user would see it after scrolling to it.

Right now `row` asks the RecyclerView for the view holder at a position. If there is none, it measures the list to an exact 1080 by 20000 and lays it out at that size, then asks again. That fake layout makes almost any row exist, whatever the real window looks like. A row on a ViewPager page that is not selected, a list with no height, or a screen covered by a drawer still returns a view, and tests can click it or read its text. So the helper hides real layout bugs instead of catching them.

I want the helper to behave like a user. If the holder is missing or not in sight, I scroll to it with `scrollToPositionWithOffset(position, 0)`. This assumes a LinearLayoutManager, which is probably what these lists use, but it still needs a check. Then I idle the main looper for a short while and look up the holder again. If it is still missing or not in sight, I fail with a message saying the row is not shown in its list on the window. The sight check needs `isShown()`, a positive height, and the row's global visible rect lying inside the list's global visible rect. The visible height must also equal the row's full height, or equal the whole list area when the row is taller than the list. That last case matters so that long rows in short lists don't fail for no reason.

With this stricter check, tests that read rows on a pager page other than the current one start failing. That is correct, because a user can't see those rows. Those tests have to select the page first, the way a tap on its tab does. So I add a `showPage` helper that sets the ViewPager's current item. Setting the item smoothly scrolls, and the pages only reach their place as frames are drawn. I also need a way to let frames pass: idle in 16 ms steps 40 times, draw the decor view into a bitmap canvas each step, and finish with `idle()`. The same frame helper lets a drawer slide fully open before its buttons are clicked.

The callers follow from this. The export trades, services and feedback tests call `showPage(trades, 1)` before touching the ended list. The ferry market and ferry trades tests select the page whose list they read, and the feedback review switches pages between steps. The export orders test draws frames after opening the filter drawer. It also finds the drawer from `tvReset` rather than `tvSx`, since `tvSx` is probably not inside the drawer.

With this check, a row on an unselected page, or one hidden by a blank layout, fails, and after `showPage` or scrolling it is found. The existing assertions should still pass once the pages are actually shown.